Several parameters and locals in MainActivity are named for things they do not hold, which makes the search code hard to follow and easy to misuse. The full-text search limits are passed as startIndex and intelligenceLevel, when they are really a result cap and a per-entry match cap. The fuzzy search has the same misleading names. The saved-words helper takes a flag called favorites, but a true value opens page mode 3, which is the history page. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In the full-search dialog's positive-button handler, two locals, maxResultCount and maxResultEach, are read from limitCount and arr4 using the selected spinner indices. Each is replaced by -1 when its checkbox is unchecked, and both go to startFullSearch. Inside startFullSearch the parameters are called startIndex and intelligenceLevel, and they are passed straight to autoScrollThread.configure. Neither name fits. The first value caps the total number of results and the second caps matches, so a reader of startFullSearch would guess at an offset and some tuning knob. startFuzzySearch uses the same two misleading names and forwards them to fuzzySearchThread.prepare.

For full search I am choosing maxResults and maxMatches. I am also using these names for the dialog locals, so the value keeps one name from where it is read to where it is handed to SearchThread. For fuzzy search I do not want to reuse those names blindly. The values prepare receives there are probably per-pass and overall limits, so I am going with passLimit and totalLimit. I should check this against SearchThread2.prepare before settling it. I considered renaming configure's and prepare's own parameters as well. Those live in other classes, and keeping this edit inside MainActivity keeps it a pure rename with no change to any signature's shape. Positional Java calls do not care about parameter names, so no caller has to change.

showSavedWordsPage(boolean favorites) calls setPageMode(favorites ? 3 : 2). The code says true means mode 3, and mode 3 is history, so the parameter name has it backwards. Renaming it to history makes the ternary read correctly. I am deliberately not swapping the 3 and the 2. The mapping is already right; only the label is wrong. I do still need to look at the call sites to confirm they pass true when they want history. If any caller was written to match the wrong name, that caller would be a real bug and belongs in a separate fix.

The edge cases are the -1 sentinel for an unchecked box and the early return on a null or empty key. Both must survive unchanged. They do, because only identifiers change and the comparisons and assignments stay as they are. I also need to make sure no other code in the method refers to the old local names. A stale reference would fail to compile, so the build itself catches it.

Since nothing should change behaviourally, the useful check is a regression test. Running full search with both boxes checked should pass the chosen limitCount and arr4 values, in that order, to configure. Unchecking either box should pass -1 in the matching slot. The fuzzy path should forward its two integers in order. For the saved-words page, true should set page mode 3 and false should set page mode 2.